The cached video data source still depends on its own wrapper layer for background work: a private reader interface for content, custom deferred, future and awaiter types for chunk loads, a job factory, and a separate chunk-sizing holder. The rest of the app is moving to plain kotlinx.coroutines, the storage client's suspending content reader, the account's new id accessor, and the download helper's read-size limit. This class should use those directly. Playback must behave exactly as before: same chunk sizes, caching, shared in-flight loads, loading signals and close behaviour.

Today the class keeps a scope built from a job created by JobFactory and combined with the IO dispatcher through ContextFactory. getChunk works under the lock. It throws "Playback closed" once closed is set. It wraps a cached byte array with Chunks.fromBytes. Otherwise it reuses a pending DeferredValue, or creates a lazy async task with a DeferredAction, registers that task in pendingChunks, and only then starts it, so concurrent callers share one load. readAt rounds the position down to the chunk start and casts the chunk to ChunkFuture to ask isCompleted. It signals TRUE to the loading listener only when the chunk is unfinished, then blocks through Awaiter.await on Schedulers.IO with a ChunkTask, and always signals FALSE in the finally block.

The reason to change is the surrounding code, not a fault in this logic. The videoSource field is typed as ContentReader, but the content now comes from NodeStorageClient.openContentReader as a suspending function of offset and length returning bytes. The account exposes accountId() rather than getAccountId(). maxReadSize moves to DownloadHelper. Keeping the custom deferred and awaiter types would mean adapters around real coroutine objects, so I want the class to speak Deferred directly.

Concretely, the scope's job becomes JobKt.Job plus Dispatchers.getIO(). getChunk returns Deferred. A cache hit returns an already completed CompletableDeferred, so readAt handles hits and misses the same way, and isCompleted is true for a hit, which keeps the listener quiet as before. Pending loads are stored as Deferred, so the cast in readAt goes away. The lazy async keeps its exact order: create, put into pendingChunks, then start, all under the lock. The action it runs needs a new small class that calls videoSource for the chunk range instead of the tagged DeferredAction. Because readAt in MediaDataSource is synchronous, the wait becomes runBlocking on the IO dispatcher, awaiting the deferred. I prefer that to a hand-rolled latch or future, since await already rethrows the load's failure or cancellation, and the finally still sends FALSE.

The limits stay the same. Network sources get min(maxReadSize, 2097152) and others get 1048576. The cache file name is still the SHA-256 of area, effective path and content id under a "video-" directory, keyed by account. One thing I need to verify is whether the old job was supervisory. A plain Job means one failed chunk load cancels the whole scope, so later loads would fail too. If the old behaviour let other chunks keep loading, I should use a supervisor job instead. Close should still cancel the scope so blocked readers wake with an exception rather than hang. runBlocking should surface that cancellation as an exception, but I want to confirm the reading thread is not left waiting.

Outside this class, the code that builds the data source has to pass the storage client's suspending reader instead of a ContentReader. The chunk-load logic that reads bytes and writes to cacheFile and partialFile has to call the function with a continuation. Any other user of getChunk has to accept Deferred. I should also check that nothing else still refers to ChunkSizing or getAccountId.

Tests should pin several things. Two getChunk calls for the same chunkStart while loading return the same Deferred, and the reader is called once. A cached chunk comes back completed with the identical bytes. getChunk after close throws IllegalStateException with "Playback closed". The listener gets TRUE only for an unfinished chunk but always gets FALSE. A read at position 2500000 with 1 MiB chunks uses chunk 2097152 at offset 402848. A network source never gets chunks larger than min(maxReadSize, 2097152). A failing reader makes readAt throw instead of blocking forever.